The profile editing code is hard to read and maintain. Dialogs are built through cryptically named builder classes and fields, and profile and activity members have vague names. The code should use the standard AppCompat dialog API and descriptive names, with the same behavior for users.

The split-mode save listener reads the selected index from the AtomicInteger. Index 1 maps to INCLUSIVE, 2 to EXCLUSIVE, and anything else stays ALL. It assigns the result to profile.splitMode, calls activity.store.update, then activity.refresh. The profile class and activity are being renamed together. The enum becomes Profile.ProfileFilter and the field becomes filter. The store handle becomes profileRepository with a putProfile method, and the UI refresh becomes bindValues. A rename in only one place would not compile, so I update this listener to match and keep its mapping logic exactly as it is.

The same pattern applies to the sibling listeners: region, mtu, label, dns (now dnsServers) and delete (save becomes saveProfiles). SplitTunnelClickListener has to read profile.filter. It can also move from the opaque builder fields to AlertDialog.Builder with setSingleChoiceItems, keeping checked in sync with the ordinal. A check should confirm that picking each option persists the right filter value and that reopening the dialog preselects it.